On the local files screen the app never asks for the storage or media permissions. A permission result callback exists that should reload the list once all of them are granted, but nothing triggers it. So a user who has not yet granted access sees an empty list and has no way to fix it from the screen. The screen should ask for the missing permissions when it opens and then show the files. Typing in the search box and tapping the fragment container should also work the same way as on the playlist screen.

Right now the constructor of LocalFilesFragment calls registerForActivityResult with RequestMultiplePermissions and a PermissionsCallback, then throws the returned launcher away. Nothing can ever start the request, so the callback never runs. The registration has to stay in the constructor, because it must happen before the fragment is created. So I will keep it there, store the launcher in a final field, permissionLauncher, and call it from the setup code just before setupMediaView.

For the check I build an array of PermissionUtil.storagePermission and PermissionUtil.mediaPermission. I test each one with ContextCompat.checkSelfPermission against 0, the granted value. On the first one that is not granted, I launch the request with the whole array and stop. Asking for both together keeps it to a single system prompt. If both are already granted, nothing is launched and the list loads as before. If the user denies, the callback decides what happens. Its comment says it reloads only once all permissions are granted, so a denial should not set up a retry loop. Whether both constants make sense on every Android version still needs a look in PermissionUtil.

Two other wiring fixes belong in this fragment. The fragmentContainer click uses ToolbarClickListener with action 2. ToolbarClickListener also handles the search open and close path, and the close icon it sets up already routes to ClickDispatcher. So the container should probably go through ClickDispatcher(2, this) as well. The search text listener currently builds a new MediaAdapter.MediaFilter on every keystroke. I will call mediaAdapter.getFilter().filter(s) instead, which matches what PlaylistMediaFragment now does with its adapter. The filtering then goes through whatever filter the adapter itself exposes.

A test should cover three cases. When a permission is missing, the launcher runs exactly once with both permissions. When both are granted, it is not called. When search text changes, the adapter's own filter is used. If possible, I would also check that a grant result reloads the media list through PermissionsCallback.